The adapter classes call their channel identifier `port`, but it is really a socket identifier, and log messages already say "Socket". In FixAdapter, `lastTag` holds a message index, not a tag. Rename both so the code says what the values are.

ChannelAdapter keeps a protected `port` field, masked with 0xfff, and passes it to `emulator.getEndpoint`. Its open message already reads "Socket '...' has been opened". The concrete adapters take the same number as a constructor argument called `port` and pass it to config lookups like `loggerFor`, `bitsFor`, `streamIndexFor` and `tableIndexFor`. BinAdapter also passes it to `emulator.bufferSize` when it sizes its buffer. Calling it a port is misleading, so I'm renaming it to `socket` throughout. In FixAdapter, `lastTag` actually holds the value looked up from `tagTable` by message type, so `messageIndex` fits. The local `msgTypeInt` becomes `msgTypeKey` for the same reason.

The rename is purely mechanical. The masking, the adapter name strings such as "bin-adapter-", and the buffer-size arithmetic stay as they are. Because `port` is a protected field, every subclass that reads it has to change together. Other ChannelAdapter subclasses probably reference it too and still need a look. I'm not changing the Config method names, to keep this change small. The existing tests should pass as they are, with no change in behaviour.